In the menu fragment's key handling, the check for restricted playback sessions handles "no current session" inline with a safe call and `== true`, which hides the rule. The rule is that no session restricts nothing. It should be stated once and read plainly, with key blocking behaving exactly as now.

Today, while playback is active, the fragment asks `MediaSessionManager.getInstance().currentSession` whether playback control is restricted. If it is, the fragment blocks play/pause, play, pause and DPAD_CENTER with a toast. `currentSession` can be null. The current code covers that with `?.isPlaybackControlRestricted() == true`, which works but buries the intent in operator noise. I want the null rule named once, in a file-private extension on `mediasession.PlaybackSession?` that returns false for null. The call site then reads as a plain boolean. I keep the extension private to this file rather than changing `PlaybackSession` or the manager, because the rule only matters to these key checks.

Inside the extension, `this != null` smart-casts the receiver. If `isPlaybackControlRestricted` is a member of `PlaybackSession`, the member call wins over the extension, so there is no recursion. I still need to confirm it really is a member and not another extension, or the call would loop.

Tests should pin three cases:
- A null session leaves keys unblocked.
- A restricted session blocks the listed keys and shows the toast.
- An unrestricted session blocks nothing.